When an IIIF Quartz job fails, the failure handling re-records every log entry in the task's log set as "active". That includes entries loaded from the database, so the stored history fills with duplicates on every failed run. Also, a failure before the task starts running leaves no task log object to work with. Only the logs produced by the current run should be recorded, and a log should exist whenever the failure path runs.

In the failure branch of execute, inside the DBUtil lock, the code walks task.getTaskLogs() and calls record(context, "active", ...) for every entry. The set holds the logs loaded with the task as well as those the current run added. Each failed run therefore records the old entries again, and the set keeps growing. I could clear the set or rebuild the progress list separately. The simpler fix uses something the entries already carry: persisted logs have an id, and logs created during the run do not. So I skip any entry whose getId() is non-null and record only the rest. I should still check that nothing assigns ids to new logs before this point, since that would make them skip silently.

The second issue is that taskLog starts as null and is only set once the task actually runs. If the failure happens earlier, for example during DAO setup, the code that runs when taskActive || runForced gets a null taskLog. Creating a new IiifTaskLog at declaration removes that case, and I'll update the nearby comment to match. Tests should show that a task with stored logs plus new logs records only the new ones on failure, and that an early failure under runForced does not hit a null log.